In the chengyu study list, a row whose item is not a plain CourseBean (including any ChengYuStudyBean) keeps stale text in its grade name view, such as a course name left over from an earlier bind of that recycled row. Such rows should show a blank grade name instead.

In onBindViewHolder, gradeName is only set when the item is a CourseBean and not a ChengYuStudyBean. For any other item the bind never touches gradeName. The existing comment says so: it keeps whatever the layout or an earlier bind left there. Because RecyclerView reuses holders, a row that once showed a CourseBean name can carry that name onto an unrelated item when it is scrolled back into use. The display then depends on scroll history and not on the data.

The fix is to add an else branch that sets empty text, so every bind writes gradeName, and to update the comment to match. I prefer this to resetting the view in onViewRecycled or hiding it, because clearing it in the bind keeps the rule in one place. It also leaves the layout's visibility alone. A test should bind a CourseBean and then a non-matching item to the same holder, and check that gradeName is empty.